The media handler still checks feature access through the old feature-access type in the book "au" package, which the rest of the RCP application is moving away from. It should use the same licence-based feature access as the resources part, so that showing media and showing resources follow one rule.

Right now ShowMediaHandler takes the current issue from ILPBookRegistry, which may be null. It passes that issue to ILPBookHelper.hasFeatureAccess_forIssue with FeatureAccess.Kind.MEDIA and a default of false. The catalog perspective builder and the scenario parts are moving to the FeatureAccess nested in LicenseAccessManager. The builder decides whether to create the resources part from FEATURE_ACCESS_TOC_SHOW_RESOURCES. If the handler keeps its separate MEDIA kind, it depends on the old type and could show media in cases where the resources part is hidden, or the other way round.

So I'll point the import at LicenseAccessManager.FeatureAccess and ask for FEATURE_ACCESS_TOC_SHOW_RESOURCES. I'm not adding a media-specific key, because the handler and the part cover the same resources content. The rest of the call stays the same: the null issue still goes to the helper, and the default is still false. Any other users of the old au types still need a look. A test should check that the handler's result matches resource access for the current issue, and that the result for a null issue is whatever the helper decides, with the default still false.